Three features (onboarding, search, home around me) have their Koin module class names written with a doubled "KtKt" suffix. These names never match the real Kotlin file-facade classes, so the modules do not load. The names should match the actual generated classes so these features get their dependencies.

Each Feature.FeatureInfo object holds a koinModule string that is probably used to look up the Kotlin file-level class holding the module definition by name. For OnBoarding, Search and HomeAroundMe the string ends in "ModuleKtKt", for example "com.calberio.search.koin.SearchModuleKtKt". A top-level declaration in a file such as SearchModule.kt compiles to SearchModuleKt, so the extra "Kt" points at a class that probably does not exist. Whatever does the lookup then fails or skips the module.

The fix is to correct the strings to OnBoardingModuleKt, SearchModuleKt and HomeModuleKt in their existing packages. I would not rename the source files to fit the wrong strings. I still need to check that those files really are OnBoardingModule.kt, SearchModule.kt and HomeModule.kt, with no @file:JvmName override. The nested ProximityV2 object and the other features should get the same check. A good test iterates over every FeatureInfo and asserts that Class.forName(koinModule) resolves, so a typo like this fails the build instead of failing at runtime.